The end-of-level dialog code is hard to follow because its names say nothing about their purpose. The class is called a generic "score dialog". It has a "slot" field that is really the level whose stars are recorded, a "counter" that holds the star count, and a "lines" array that holds the three option labels. The result screen also has nowhere to keep the goal values it needs: bubbles popped, bonus points, extra points and level score. The same is true of its message and its score and hit counters. The class and its members should be named for what they hold, with room for that state. Drawing and star recording must behave exactly as before.

Today ScoreDialog is a set of static arrays (rowValues, rowTargets, rowTexts, boxBounds, lines) and scalars (counter, slot, userScore, dialog state fields) plus one drawDialog method. That method lays out up to three rows. It takes cursorW from the cursor image and adds an extra line when sizeVariant is false. As a side effect, for each row where values is non-null and values[i] >= thresholds[i], it ORs bit i into PlayerData.levelStars[slot]. When Board.hidden is set, every value is replaced with "?". Icon 0 is drawn centred, with icon 2 on top when levelStars[slot] >> 8 is greater than 0.

The trouble is the vocabulary. "slot" is the level index, so I will call it resultLevel. "counter" becomes stars, and "lines" becomes labels, since Bubbles.init fills it from font strings 110 to 112. The method becomes drawPanel. I'm renaming the class to LevelResult and adding the state the result screen needs: a four-entry values array indexed by goal type, a message, a board index, and score, coin, last-score and hit counters. I could have parked those in GameState. But GameState already mixes timers, items and totals, so keeping everything about one finished level in one class is easier to reason about. Board's flag is being renamed to flagged in the same sweep, so the two reads here must follow it.

This is a naming and storage change, so behaviour must stay the same. The comparison stays >=. Bits are still only ever added to levelStars, never cleared. A null values still draws every row as reached. The flagged test still shifts levelStars right by 8 and compares with 0. One risk is indexing: levelStars[resultLevel] is written while drawing. Whoever sets resultLevel before calling drawPanel must set it to a valid level. I still need to check every call site that used to set slot.

Other files have to move with this. Bubbles.init now assigns LevelResult.labels in place of MenuTexts.options. Every former ScoreDialog user probably needs updating, and I'll let the build find them. A test should check three things. Drawing with values at or above each threshold sets exactly those bits for resultLevel and leaves existing bits in place. A flagged board renders "?" for each row. After Bubbles.init runs, labels holds the three looked-up strings.